In the quick-search screen opened from the notification, typing fast can leave the suggestion list wrong. If two searches ("ap" then "app") finish around the same time, the list may show the answer to the older search rather than the newer one. Whatever order the answers arrive in, the list should always show the answer to the last text typed.

MainNotif runs each suggestion lookup in the background and posts the result to mHandler on the main thread. Nothing ties a result to the text it was computed for. When two lookups both have their messages queued before the looper runs, the list ends up with whichever message is handled last, and that is not guaranteed to be the newest query. The same race exists in WordCenter, so the fix should probably look the same in both screens. The most likely approach is to compare each answer against the current search text, or against a query counter, and drop any answer that is out of date. I also need to check that the empty-result and clear-list paths still behave as before.

A test has to force both answers into the queue before either one is handled. So I type "ap", wait without running the looper until mHandler has one message queued, type "app", wait for two, then idle the looper and assert that the list reads "[apple, apply]". I read the private mHandler with ReflectionHelpers and use the shared waitForQueued helper.